Each test area (soldiers, vehicles and others) carries its own copies of the same player and entity helpers: finding a live entity near the area, getting an entity's client copy, moving the player, and tracking what a test made so it can be removed afterwards. The copies drift apart and make every new area repeat the work. The soldier AI tests should use one shared way to do these things, with cleanup that does not rely on each lookup remembering what it found.

Right now `find` in the soldier AI tests walks the server's whole loaded entity list. It takes the first live instance of the class whose x lies within 200 of X, and pushes it into `made` so the teardown kills it. The tests also call `onClient` and `moveTo` from the soldier base class. The vehicle base already hands its set-up to the game harness's `reset`, and the other soldier tests now go through `TestGame.onClient`, `TestGame.spawn`, `TestGame.near` and `TestGame.stand`. Keeping a private scan here would leave one more divergent copy. So `find` becomes a call to `TestGame.near(clz, X, Y, Z, 200)` that returns the first element or null.

That lookup no longer registers the entity for removal. Cleanup therefore probably has to come from the soldier base clearing everything in its x range, the way the vehicle base now describes its teardown. I still need to check that base class before I drop `made`. `near` takes a real distance around (X, Y, Z), not just an x offset, so an entity within 200 on x but far away on z could drop out. That needs a look in the two follow tests. `stand` always puts the feet at height 64 and takes no Y, so I should confirm that Y is ground level there. The tests should still pin down that a soldier walks back within 5 of home, and that after a right-click and the player's move it stays within its player range, mounted or not.